The upcoming sessions screen has fallen out of step with the rest of the feature. The presenter now hands the view date-grouped session rows, not a flat session list. Tapping an in-class session sends the classroom a made-up random id instead of the session's room. The filter button's localized label is no longer applied the way that button needs. Please bring the screen back in line so that grouping, in-class navigation and the filter label all work.

Right now `setUpcomingAssignments` takes an `ArrayList<TaskSessionPojo>`. The contract's View now declares it with `UpcomingAssignmentRecyclerDataModel`, and `UpcomingSessionsAdapter` appends pages of those date groups. So the fragment's signature has to follow. In the click lambda, in-class sessions currently build a `UserNotificationDetailPojo` from `classId`, `subjectId`, a fresh `UUID.randomUUID()` id and `startTime`. That random id means nothing to the classroom screen. I'll fill `classRoomId`, `roomId` and `sessionStartDate` from the session instead, keeping `subjectId` and `sessionType`. I still need to confirm that the clicked item really carries `roomId`, and I'll read the role through `PreferenceUtil.getString`.

The filter button now gets its localized text through `contentDescription` instead of `text`. That keeps the label for accessibility, probably because it is an icon-only button with no text to set. Non-in-class sessions still go to the presenter for verification, and the unused first adapter callback stays a no-op. A test should tap an in-class item and check that the bundle carries the classroom id, room id, subject, start time and type, with no random id. It should also check that other session types reach the presenter, and that the filter button's description is the localized "filters" string.